In BitmapUtils, the two methods that save a bitmap to external storage or to the cache build the file name in a local variable called uuid. The value is a millisecond timestamp plus a date-based suffix, not a UUID, so the name misleads readers about how unique these files are. The variable should be renamed to say what it holds, with file names and behaviour unchanged.

Both save methods take System.currentTimeMillis() as a string, append DateUtils.nameSuffix(), and use the result plus ".png" as the file name. The first writes under Environment.getExternalStorageDirectory(). saveBitmapToCache writes under StorageUtils.getExternalCacheDirectory. Calling that value uuid suggests a random identifier, and a reader could then think collisions cannot happen when they can. I will rename it to name in both methods, since it is only the base of a file name. This matches a wider cleanup that replaces names like m2, mRotation and mAppOps with descriptive ones. I am not switching to a real UUID, because that would change the file names the app produces.

This is a rename only. The existing comments stay as they are, and they still hold. JPEG bytes are still written under a ".png" name, and a null cache directory still makes the path resolve against the working directory. The variable is local, so no callers change. No new test is needed, but any existing check on the saved file's name or location should still pass.